The observer classes across the app, such as ActionItemUpdater in the shop home screen, implement an interface and call helper methods whose names are unreadable. Nobody can tell that they are LiveData observers or what the null checks do. The StringDecoder import also points at a package that the rest of the code is moving away from. These classes should read as ordinary AndroidX observers with standard Kotlin null-check calls and consistent import paths.

ActionItemUpdater implements an interface named o0oOoo00 and overrides a single method o0oOoO(Object), which takes the emitted value. Its shape and use match androidx.lifecycle.Observer and onChanged. The call oOo00oO0.oOOOO0O(fragment, message) sits where a parameter null check belongs, so I read it as Intrinsics.checkNotNullParameter. Related observers use the same helper class with o0oOoO for checkNotNullExpressionValue and oO0oOo0O for areEqual. I can switch to the real types directly instead of adding another alias layer. That is probably safe if the odd names are plain aliases, but I still need to check that they carry no extra behaviour.

The StringDecoder import moves from app.common.util.text.codec to app.log.codec, where the sibling observers also import it from. I should confirm that class exists there with the same decodeString(byte[], int) signature. The body of onChanged is unchanged: it casts to DefaultIconProvider and reads holder.bindings. Tests should check that onChanged still updates the fragment for a non-empty forecast list and does nothing for null or empty input.